The view lookups in LevelDetailActivity's initView wrap every find call in an explicit cast to the field's view type. This is noisy boilerplate that the codebase is shedding elsewhere. The lookups should read as plain assignments, and the screen should behave exactly as it does now.

Right now initView reads the LEVEL extra, falling back to 0. It then fetches the title bar, start button, two counters, the recycler and the banner container, each with a cast such as (CrazyCoreTitleBar) or (RecyclerView) around find. Then it configures the title bar. The casts are only worth keeping if find returns a plain View. If find infers its return type from the assignment target, the casts are redundant and only add clutter. I still need to check find's signature in the base activity hierarchy to confirm it is generic before dropping them. Otherwise this won't compile.

The fix is to drop the casts and leave every id and field as it is, so behaviour is unchanged. The one risk is a type mismatch between a field and its layout view. It now shows up as a ClassCastException at the assignment either way, so nothing new is hidden. MainActivity and ItemPrivateProtocalView get the same treatment for consistency. Opening the screen and confirming each view binds is enough to check it.